The member detail screen still depends on the view interfaces nested in `Navigator`, and it configures its header through method names that other screens no longer share. Each activity uses a different spelling for the same header operations: `setLeftAction`, `setButtonOptions`, `setNavigationStyle`, and several forms of background and left-click setters. The member detail activity should implement its own standalone user-profile view contract and configure the header with the same calls as the other activities. This keeps the screens consistent and easy to maintain.

Today `MemberDetailActivity` implements `Navigator.MemberDetailView` and sets up its header with `setLeftAction(3)`, `setBackgroundColor(color, true)` and `setLeftClickListener`, where the listener sends the click back to `onBackClicked`. Other activities do the same header work under different names, such as `setButtonOptions` with `setOnLeftButtonClickListener`, and `setNavigationStyle` with `setColor` and `setOnLeftClickListener`. The view contracts also live inside `Navigator`. Screens are being moved to one header vocabulary and to view interfaces in their own package, so this activity has to follow. Otherwise it references names that are going away.

I'll have the activity implement `UserProfileView` from `presenters.contracts`, which matches the presenter it already uses (`UserProfilePresenter`), and drop the `Navigator` import. For the header I'll use `setVisibilityFlags(3)`, `setHeaderBackground(color, true)` and `setLeftActionListener`. Those are the names `MomentCaptureActivity` and the settings screens now use. I am only renaming: the flag value 3, the title resource, the secondary background colour with its `true` argument, and the back-click lambda all stay the same. The binding setup and the order comment about the pager adapter are untouched.

I still need to confirm that `UserProfileView` declares everything the presenter calls on this activity. I also need to confirm the header builder methods still return the header, so the chain keeps working. A quick check should pin down three things: the header shows with the same visibility mode and background, tapping left still runs `onBackClicked`, and the presenter binds to the activity through the new interface.